The parent's one-key control screen for a bound child has no test for what happens when a timed lock runs out while the screen is open. A rule the child's phone reported, such as learning mode for an hour, should end on its own. Once it does, the parent's phone should store the rule as cleared, with no control method and no mode, and the mode picker should be usable again. Without a test for this, the screen can stay stuck showing a finished lock with the picker disabled, and nothing would flag it.

The existing test uses the `reported(child)` helper, which builds a one-key rule for the child (fresh strategy id, target, device id, creator) and inserts it through `BoundChild.strategies()` in one step. That suits the current test, which only needs an "off" rule. The new case needs a rule that is already running, so I have to set fields before it is stored. I split the helper: `reported` builds and returns the rule, and a separate `store` inserts it. The existing test becomes `store(reported(child))`, so its behaviour stays the same. I prefer this to adding parameters to `reported`, because the set of fields to tweak can grow and plain setters on the returned object read more clearly.

For the scenario I enable the rule, set control mode 2 and control method 1 (timed, matching what the paid test expects for a timed lock), a duration of one hour, and a send time chosen so that the lock ends five seconds after now. That way the test starts with the lock visibly running, with the screen reading "临时守护时间剩余: 0分钟" and `btn_select_model` disabled, and it does not have to wait the full hour. I log in with a different phone number from the other test so the two children's data cannot mix.

The expiry is asynchronous, so I poll instead of sleeping a fixed time. I loop up to 80 times with `d.waitSeconds(0.1)`, stopping once `saved(child)` reports control method 0. That gives roughly eight seconds against a five-second deadline, which leaves margin without hanging forever. `saved` probably reads the stored rule back the same way the paid test reads `timed`, but I should confirm it returns the latest row for this child.

After the loop the test asserts three things: the picker button is enabled again, the saved control method is 0, and the saved control mode is 0. Checking both fields matters, because clearing only the method would leave a stale mode behind. Whether the fragment already clears an expired lock and re-enables the button still needs a look. If it does not, this test will show it.